A blood pressure reading with a diastolic value of exactly 110 gets no colour from the two highest-band checks. Both the row background and the blood-pressure badge should show the 140–180 / 100–110 stage colour for it. Right now it skips that colour, while a systolic of exactly 180 is handled correctly.

In `ItemTab1BindingImpl`, both `rootLayout` and `bpLayout` choose a stage background from chained range checks. The 140–180 / 100–110 band tests systolic with `< 181`, and a comment explains that 180 must land there rather than in the "> 180" band. The diastolic half of the same condition uses `< 110`, though. The next check tests `diastolicPressure > 110`, so a diastolic of exactly 110 matches neither. For `bpLayout`, 110 also fails the 90–100 check shown just above. When systolic is low, such a reading keeps whatever background it had before these checks, which is probably a lower band.

I will raise the diastolic bound to `< 111` in both places so it mirrors the systolic `< 181` form. I won't change the crisis check to `>= 110`, because that would push 110 into the top band and break the meaning of "> 110". Both layouts need the same edit, since they repeat the logic. A test should use a low systolic with diastolic 109, 110 and 111, checking that 110 gets the stage background on both layouts and 111 gets the crisis one. It should also check systolic 180 and 181.